The combo manager builds its upload URL with a server address typed directly into the code. The goods and mobile managers and the socket connection do the same. Pointing the client at a different server means hunting down and editing every copy. The address should come from the one place the app already uses for server settings, so the whole client switches together.

The combo query methods also need renaming to the names their callers use: getSelectedServices, getPhones, getCombos and getServiceOptions. Their behaviour stays the same.

In the identity upload, ComboManager posts both images, Base64-encoded, to a fixed address on port 8080 under /LIAN_DOWN/uploadIdenti.do. GoodsManager, MobileManager and NIOConnection carry the same literal host. ServerConfig already provides getPort for the socket services, so the host belongs there too. I'll build the URL from ServerConfig.getHost() and keep the port and path exactly as they are. Only the host becomes configurable. The other files get the same substitution, so a configuration change reaches every request path.

I could have moved the full base URL into configuration. Port 8080 and /LIAN_DOWN/ are repeated in many places, though, and NIOConnection needs a bare host for its InetSocketAddress on port 10001. One host value serves both uses without inventing a second setting. getHost() is read when each request is built. In NIOConnection it is read once, when the singleton is constructed. I'm not assuming it is cached anywhere else.

The upload reads the current user from Preferences, which it currently builds from AppUtil.context. I'll switch that to AppUtil.appContext, which is probably the application-level context AppUtil exposes now. That field needs checking: it must be set before any upload runs, or Preferences could get a null context.

Renaming the four public methods breaks every caller. Each call site of getComboCategories, getAvailableNumbers, getPhoneCombos and getComboNamesByMobile has to move to the new name, as do callers of the renamed methods in OrderService, YellowPagesManager and SocialSecurityService. None of the method bodies change. The request type codes passed to buildComboRequest stay at 2, 0, 1 and 3, and so does the parsing.

One thing to watch is the new name getSelectedServices. It returns combo categories, and its Javadoc still says so. Callers should check they aren't expecting something different from what the name suggests.

A test should fix several things. The upload URL is built from the configured host, with port 8080 and the uploadIdenti.do path unchanged. The phone parameter still comes from the current user in Preferences. Each renamed method still sends the same request code and returns the same parsed list.